The browser dispatch in makeClassLoader, and the browser and privilege checks in the emulator applet, compare against bare numbers such as 1, 2 and 4. Nobody can tell which browser or privilege each number means, so the code is hard to read and easy to break. Give these values meaningful names without changing behaviour.

Right now makeClassLoader calls the fully qualified com.veldazo.jpm.Secure.getBrowser() and switches on literals. Case 1 builds an MS loader, case 2 a privileged loader, case 4 a JS loader, and anything else falls to default. The applet code does the same kind of thing: it passes 1 to Secure.requestPrivileges and tests getBrowser() == 1 around the applet cache. That 1 carries two unrelated meanings, a browser id and a privilege kind, which is why I want names on these values. I'll give Secure named constants: MICROSOFT, NETSCAPE and SUN2 for the browser ids and EMULATOR for the privilege request. Callers then use those names instead of the numbers. A separate enum would force changes to getBrowser's int return and to every caller, so int constants are the smaller step.

The constants must keep exactly the old values. MICROSOFT has to stay 1, NETSCAPE 2, SUN2 4 and EMULATOR 1, or dispatch and privilege requests quietly change. They also need to be compile-time constants so they still work as switch case labels. I'm dropping the package qualifier on Secure, so I still need to check that CLoader resolves it, through the same package or an import. A test should assert that each named constant still equals the literal it replaces and that every browser value picks the same loader as before, including the default path.